The form response delete adapter, like the other Room adapters in this package, is written against unreadable short names such as f_2, d_2 and X0. Its base class, statement type and binding calls should instead use Room's and androidx.sqlite's readable names, so maintainers can tell what is bound and where. The entity's import should match its current location.

FormResponseDeleteAdapter extends f_2 and takes a t3.d_2 statement. In its a override it binds parentEntryId to the single placeholder with X0. From how the neighbouring DAO impls use X0, m and i, these map to bindText, bindNull and bindLong on SQLiteStatement. f_2 appears where both the delete adapter and the update adapter are declared, so it matches EntityDeleteOrUpdateAdapter, and h_2 matches EntityInsertAdapter. FormResponseEntity now imports from formresult instead of app.form.entity. I rename only the types and calls. I leave the overridden b and a alone, because renaming them could break the overrides against the base class. The SQL string and the bind position stay as they are.

This rename has to happen in the same step in FormResponseDaoImpl, SelectInputDeleteAdapter, SelectInputDaoImpl and probably other files. Otherwise the field types, such as __deleteAdapterOfDatabaseFormResponse, will not match the adapter class. A test should delete a FormResponseEntity and confirm that only the row with the same parentEntryId is removed, whatever the entity's other fields hold.